When the player triggers a bomb, an enemy that appears in a lane during that same game tick escapes it and stays alive. The bomb should hit everything active at the end of the tick, including anything that has just spawned, so it behaves predictably.

Each tick, `GameTicker` checks `canvas.bombRequested` near the top. When it is set, it adds 16 to every `canvas.laneState[i]` that lies strictly between 0 and 9, and then clears the flag. Only after that does it roll `random.nextInt() % 100` and run the spawn logic, which probably puts fresh lanes into that 1–8 range. So a lane that spawns in the same tick as the bomb is never offered to it, and the flag is already cleared when the next tick comes. I don't want to keep the flag set for an extra tick, because that would bomb things one tick late. Running the bomb block after spawning, and before the `pistolFired` handling, is the simplest fix.

The condition, the +16 offset and the single reset of `bombRequested` stay exactly as they are. Lanes at 0 or at 9 and above are still left alone, so a lane that is already exploding is not hit twice. I should check that nothing between the old and new positions reads `laneState` in a way that depends on the bomb having run first. A test should force a spawn and a bomb request in the same tick and then check three things: the new lane ends above 16, lanes at 0 stay at 0, and the flag is false afterwards.